On the game-booster goods detail screen, the customer-service button decides whether the viewer owns the shop by reading the user id straight from preferences. It should use the same signed-in user id as the rest of the app, so buyers chat with sellers and sellers cannot chat with themselves.

Right now the ll_kefu click handler reads "xb_user_id" straight out of the "com.xunbao.txzlink_prefs" preferences with SpUtils, defaulting to 0, and casts the result to int. It then opens chat only when data is non-null and that id differs from data.getSXileUserId(). The trouble is the duplicated knowledge: this screen hard-codes the preference file name and the key. If the signed-in id is stored or cached anywhere else, this check can disagree with the rest of the app. A default of 0 would also fail to block a seller chatting with their own shop.

I'll get the id from UserManager.getXBUserId() and keep the null check and the comparison as they are. I still need to confirm that getXBUserId exists and returns an int with a sensible value when the user is signed out. Other screens probably repeat the same preference read, and GameDetailActivity's customer-service path is the likely one. A test should sign in, open a detail, and show that chat opens for another seller but not for the user's own id.